When a page in the web screen starts a download from a non-network address, such as a blob: URL, the app still hands it to the system download manager, which only handles network downloads. Such downloads should be ignored quietly, while normal http(s) downloads keep working.

Right now the download callback in ManageWebViewCoroutine builds a DownloadManager.Request from Uri.parse(this.url) without checking the address first, then sets the mime type and a destination under the public Downloads directory. The download manager only takes http and https URIs, so a blob: address probably makes the request constructor throw. I want an early return of Unit when URLUtil.isNetworkUrl(this.url) is false. I prefer this to catching the exception after it is thrown, because the check states the rule plainly and leaves no half-built request. Proper blob support would need the page's own script to hand over the data, and that is a bigger job than this one.

In the test I keep the existing https case, which enqueues one request to Download/level.pdf. Then I fire onDownloadStart with a blob URL and assert that downloads.requestCount stays at 1. I also want to pin down the file chooser: when a second chooser is cancelled with RESULT_CANCELED and no intent, the callback should get null, so the WebView can open a chooser again. I still need to check that the current code already does this.